Pausing the chronometer and starting it again quickly, while its worker is still in its half-second sleep, leaves two workers running. They then update the same display and fight over the button. After any fast pause and restart there should be exactly one running count. Separately, on a platform without desktop support, the occasional vendor-page check at startup can fail instead of being skipped.

Today the button clears m_isAlive to pause, or sets it and starts a fresh timeThread. The worker checks m_isAlive only once per pass, and each pass sleeps 500 ms. If pause and start both happen inside one sleep, the old worker wakes, finds m_isAlive true again and keeps looping next to the new one. A stale worker that does leave the loop would also clear m_isAlive and reset the button text, which would undo the newer run. To fix this I will keep a reference to the current worker. Each worker loops only while it is that current worker. A worker that has been replaced returns without touching the flag or the window. I prefer this to joining or interrupting the old thread. Joining would block the event thread. Interrupting would not help on its own, because sleep swallows the exception and the flag is already back to true. Both fields become volatile, since the button handler and the worker run on different threads.

The same pattern probably belongs in the sibling applications, and they should be checked. The startup check on Desktop.getDesktop() also needs Desktop.isDesktopSupported() in front of it, so that platforms without desktop support skip the vendor page. A test should do a fast pause and restart, then assert that only one timeThread instance is alive. It should also check that a final stop still brings the button back to its start state.